InjectedActivity and its sibling injected activity bases still extend BaseActivity2 and override names that don't match the base they should share, ContainerActivity. Overrides of the view-model factory, the context-available hook and the component accessor therefore don't line up. They should all use one consistent base and API so injection and view-model lookup work uniformly.

InjectedActivity extends BaseActivity2. Its constructor registers an ActivityDispatcher through addContextListener, it overrides createContextWrapper to wrap the parent's ViewModelFactory with ProtoHelper.resolveConfig, and it exposes the lazily built component through getComponent. The component is built with double-checked locking on a volatile ComponentFactory4 guarded by componentLock. The sibling bases disagree. Some already extend ContainerActivity, and they name the same factory override differently: viewModelFactory, onGetLayoutInflater, getDefaultFactory and so on. That means none of them reliably hooks the one method the container calls. I'm moving this class to ContainerActivity and using its names: addOnContextAvailableListener, getDefaultViewModelProviderFactory and generatedComponent. A per-class adapter would only keep the drift alive.

The locking body, the dispatcher id 19 and the injectionEnabled flag stay as they are. The other bases need the same renames, and callers of getComponent or createContextWrapper probably need updating too. A test should check three things: the overridden factory is the one the container actually uses, generatedComponent returns the same instance on repeated calls, and injection runs once the context becomes available rather than inside the constructor.